This class raises a steady stream of redundant-cast warnings, and some of its parsing code is hard to read. The library-loading lines in the PSAPI and Kernel32Ex interfaces cast a result that is already typed, and the CPU and I/O percentage figures carry casts to double that change nothing. The loops that parse the online-CPU ranges and the per-process io file use one-letter variable names that hide what they hold. The class should compile without these warnings and read clearly, with no change to what it loads, parses or reports.

Three things in this class draw warnings or make it harder to read, and none of them affects behaviour. The PSAPI and Kernel32Ex interfaces set their INSTANCE fields by casting the result of Native.loadLibrary to the interface type. The status report builds its userCPU, kernelCPU, reading and writing figures by casting each difference to double before multiplying it by a double literal. Two parsing loops use names like p, q and i for values that have a clear meaning.

The INSTANCE casts are probably left over from an older JNA API whose loadLibrary returned Object. The JNA version the project builds against probably has a generic loadLibrary that takes the Class argument and returns that type, so the cast is redundant. I still need to confirm that version on the build path, because on an old JNA, dropping the cast would not compile. I will keep loadLibrary and not move to a newer loading method, since that is a separate change and may need a dependency check of its own.

Removing the double casts does not change the arithmetic. In an expression like userTime_diff * 100. / fullCpuTime, the cast applies only to userTime_diff, and the literal 100. is already a double. Java's binary numeric promotion therefore widens userTime_diff to double before the multiplication either way. That holds whether the difference is an int or a long, and the division by the int fullCpuTime, or by elapsed, also happens in double in both forms. Math.round and the int cast around it stay exactly as they are. The one edge case to note is a zero fullCpuTime or elapsed. That gives the same infinity or NaN result before and after, so nothing is newly broken, and it is outside the scope of this cleanup.

The loop renames are local only. In the online-CPU parsing, each comma-separated piece becomes range and the result of splitting it on a dash becomes bounds. The single-CPU case (length 1), the span case (length 2, end minus start plus one), and the ignored NumberFormatException all stay the same. In the io parsing, each line becomes line and the colon split becomes keyValue. The length check of 2, the read_bytes and write_bytes keys, and the trim before Long.valueOf stay the same. Nothing outside these loops refers to the old names, so no other code has to change.

Since the behaviour does not change, a test mainly has to confirm that. The CPU count for an online file like "0-3,5" should still come out as 5, with a malformed span such as "a-b" skipped. An io text with read_bytes and write_bytes lines should still fill in both values. The formatted report should give the same rounded percentages and KB/sec figures for fixed inputs. Beyond that, a clean compile against the project's JNA version is the main check for the loadLibrary lines.